The pages model helpers crash in two situations. Asking for the first page preview throws when the document list is empty, and listing page document URLs for a type throws when a page has no element of that type. Both should yield null instead, so callers get an absent preview or URL rather than an exception.

getFirstPagePreview reads the first entry of pageDocsContainer?.docs with get(0). The safe-call chain only guards against a null container or null list. An empty list still throws IndexOutOfBoundsException. getPageDocsURLForType has the same kind of problem: for each pageDoc it calls first with a predicate on pageDocElements, and that throws NoSuchElementException whenever no element's key matches type. Both functions already return nullable types, and the result list is List<PageDocURL?>, so null is clearly an expected value. Switching to firstOrNull, with and without a predicate, fits the existing signatures, and callers need no changes.

I could wrap the calls in try/catch or add an isEmpty check. firstOrNull is shorter and says what is meant. Tests should cover an empty docs list, where the preview is expected to be null. They should also cover a page whose elements lack the requested key, where that page's slot in the result list is null and other pages keep their URLs.